The 500 ms tap debounce is written as a literal 500 in several click handlers, both in the track search screen and on the home screen. Tuning the interval means hunting down each copy and risks the screens drifting apart. There should be one shared value that every debounced handler reads.

In TrackSearchFragment, the search button and the barcode-scan button both read System.currentTimeMillis(). Each one acts only if more than 500 ms have passed since mPrevClickTime, and each updates mPrevClickTime even when the tap is ignored, so steady tapping stays suppressed. HomeFragment repeats the same literal in its drawer buttons, its search button and its scan button. Both classes extend RequestServerFragment, so I'll swap each literal for a single DELAY_TIME that both fragments can see, probably defined on that shared base. A per-class constant would just move the duplication somewhere else.

Behaviour should not change. The comparison stays a strict greater-than. The timestamp is still updated unconditionally, and the nearby comments that mention 500 ms stay accurate as long as DELAY_TIME is 500. I need to confirm that the name is visible in both fragments and doesn't clash with an existing field. A test should check that a second tap within the window is ignored, that a tap arriving just past it fires, and that the ignored tap still resets the timer.